The account switcher still fetches the list of linked accounts and changes the active user over plain HTTP, even though the rest of the app's login and account calls are moving to HTTPS. Both requests should use HTTPS against the same endpoints, with unchanged behaviour.

In SwitchActivity, loadAccounts calls HttpHelper.get on the multipleList endpoint. The switch step sends the chosen accountItem.username through HttpHelper.postForm to changeUser. Both full addresses are hardcoded with an http scheme. The same hardcoding pattern exists elsewhere. Login, the phone replacement screens and the picture upload adapter are getting the same scheme change. So the fix here is just to change the scheme to https on both strings and leave the host, paths, parameters and ActivityRequestCallback handling alone.

I considered pulling a shared base URL out of these call sites, since the repetition suggests one. That would touch many files and mix a refactor into a transport change, so I'm keeping the edit minimal. It probably relies on the server answering HTTPS on the same paths, which still needs a look. A test should confirm that both requests go out over https with unchanged paths. It should also check that the username form field is still sent and that showLoading and onFinish behave as before.